When a query in the _MSG_METHODPREFERENCES row-fetching methods fails, the Statement it created is never closed, because the caller gets no ResultSet to close. This leaks statements and database cursors under repeated errors. A failing query should release its statement and still report the error.

Both static query helpers build an SQL string, create a Statement from the connection and return stmt.executeQuery directly. The second one, getMatchingRowsR, calls closeOnCompletion so that closing the returned ResultSet also closes the statement. The first probably works the same way, but that still needs a look. Either way, the statement is tied to the ResultSet's lifetime. If executeQuery throws an SQLException, no ResultSet exists, so nothing ever closes the statement, and it leaks until the connection closes.

I'll wrap each executeQuery in a try/catch for SQLException that closes the statement and rethrows the same exception. That keeps the method signatures and the caller-visible error unchanged. I'm not using try-with-resources or finally, because on success the statement has to stay open for the caller's ResultSet. If stmt.close() itself throws, the original exception is lost. That is acceptable here, but it could be handled with addSuppressed later. A test should make executeQuery fail and check that the statement ends up closed and that the original SQLException reaches the caller.